DialogHelper has collected many alias methods that only forward to one real dialog. showUserDialog just calls checkThenRun, several tip aliases call showRatingTipDialog, and there are similar wrappers for loading, report, badge and download-size dialogs. Readers cannot tell which name is the real one. The aliases should go, and every caller, including the comment adapter, should use the real method so each dialog has one name.

In this adapter, tapping gameNameView and tapping parentAvatarView both go through DialogHelper.showUserDialog. That method is only a forwarder to checkThenRun. checkThenRun returns without doing anything when the key is null, or is a CharSequence that is empty. Otherwise it runs the action, which here opens the user's home through GameNavigator. I am removing showUserDialog together with the other aliases, so both calls here need to point at checkThenRun. The arguments are the same and so is the behaviour, including the early return on a missing getUserId() or getLinkedUser(). I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Once every caller is moved, deleting them is cleaner.

Because the aliases are being deleted, any remaining call site will fail to compile. That is the check I want. Other callers probably still need the same switch, for example to showLoadingDialog, showRatingTipDialog, checkDownloadNetwork and showUnzipFailureDialog, and I need to search the project for each removed name. Some of those other files switch to a method they were not calling before, and whether that keeps their behaviour still needs a look. Here the StringBuilder lines throw their result away, and I am leaving them as they are. A test should confirm that an empty user id skips navigation and a valid id opens the user home.